In the home search results, if loading a later page fails, the page counter stays raised. The next load-more then skips the page that failed, and those results never show up. A failed load should leave paging where it was so a retry fetches the missing page.

The two search loaders call getUnitList and the second endpoint with a shared page field and a size of 10. The onNext handler clears list0 when page is 1 and otherwise appends. The onError callbacks are empty, so a failed request leaves page at whatever the load-more path raised it to. That is probably an increment before the request is made, but I still need to check where page is bumped. The comment inside onNext states this behaviour outright, so I'll reword it to describe the rollback.

The fix is to step page back by one in each onError, but only when page is greater than 1. Page 1 is the refresh case and must never fall to 0. Keeping the rollback in the callback, instead of moving the increment into onNext, leaves the existing load-more call sites alone. A test should fail a page 2 request and check that the next load asks for page 2 again. It should also check that a failed page 1 refresh stays at 1.